The paid-plans screen binding wires its included layouts in two inconsistent ways. It registers them through an unclearly named helper, `a`, whose arguments put the layout names last. It links each included binding by assigning a bare field, `k`, on the child. Other bindings already use the library's named include registration, so the classes do not match and are hard to read. I want every binding, this one included, to register includes and link child bindings through the standard data-binding calls, with the same slot mapping as today.

Right now the static block registers the root include, `paid_plans_buy_now_layout`, through `setIncludes`. The six includes under slot 1 go through `sIncludes.a(1, indexes, layouts, names)`. The constructor then sets `buyNowSection.k = this`, and does the same for the other six includes. Each assignment sits behind a null check. The comment above them says `invalidateAll()` at the end calls all seven includes without null checks. The same mix shows up across the project. Some bindings use `a` and `.k`. One already calls `setIncludes`, but with the names array last, and writes `mContainingBinding` directly. So the goal is uniformity, with no new behaviour.

I'll switch the slot-1 registration to `setIncludes(1, names, indexes, layouts)`, with the names array first, and replace each `.k = this` with `setContainedBinding(child)`. I'm calling the library method rather than writing the field under a clearer name. That keeps the parent-child link behind the API the library owns, and probably avoids missing anything extra it does. The real hazard is the argument reordering. The three arrays are parallel, so `layout_free_plan_info` must still pair with slot 3 and 2131558639. The rest must keep the same pairing through `faq_layout`, slot 8 and 2131558507. The null guards and the point where linking happens stay as they are: partly before and partly after the views are tagged, before `setRootTag` and `invalidateAll()`. That ordering matters because the includes must be linked before they are marked dirty.

The same edit has to go into the other binding classes that use `a` or write the field directly. Some comments there still mention `k`, and those still need a look. A test should inflate the binding and check that each of the seven included bindings reports this binding as its container. It should also check that each included view lands in its expected slot, and that construction finishes without a null failure in `invalidateAll()`.